ProtectedModeFragment still uses the unclear type names `ngr` for its no-argument suppliers and emits `nco.isCompatVectorFromResourcesEnabled` as its dismiss signal. This hides the fact that these are plain no-argument functions and the unit value. Other files are being moved to the standard `Function0` and `Unit.INSTANCE`, and this fragment should match them so readers see clearly what is being passed.

In the constructor, `fragmentSupplier` and `appNameSupplier` are declared as `ngr<Fragment>` and `ngr<String>`. `fragmentSupplier` is invoked with `invoke()` and `appNameSupplier` is passed to `SafeLazy`, so they behave as zero-argument functions. `dismiss` calls `dismissEvent.emit(nco.isCompatVectorFromResourcesEnabled)`. The name reads like a feature-flag lookup, but it is the placeholder value for a no-payload event. Elsewhere, `ngr` casts are becoming `(Function0)`, `nhe` casts are becoming `(Function2)`, and `nco.isCompatVectorFromResourcesEnabled` arguments are becoming `Unit.INSTANCE`. That points to `ngr` being `Function0` and `nco`'s field being the unit instance. So I can rename these in place rather than add wrappers or adapters.

I change only the declared types of the two suppliers and the value passed to `emit`. The lambda bodies stay the same, including the lazy `getString(2132017160)`, which must stay lazy because the fragment may not have a context at construction time. The `LazyMode.SYNCHRONIZED` and `LazyMode.NONE` lazies also stay the same. I need to check that `Function0` and `Unit` are imported here and that `SafeLazy`'s constructor accepts `Function0`. I also still need to look at whether the `dismissEvent` element type matches `Unit`. A test should check that `dismiss` emits exactly one unit value on the view model's `dismissEvent`, and that `appName` resolves only after the fragment is attached.